The pull-to-refresh spinner's method for moving between its idle, pulling and refreshing states is called setState. That name is vague and is easy to confuse with other state on a view. Callers in the pull web view, the error page and the map gesture handler should use a name that clearly means pull state, with no change in behavior.

In PullWebView the PullSpinner is driven with integer states. On a move it calls setLayout and then state 1. On release it calls state 2 plus trackLoading if a refresh fires, and otherwise state 0. onPullStateChanged resets to 0. These calls all go through a method named setState, which says nothing about what state it sets. I'm giving it a name scoped to pulling so the intent is obvious where it is read. ErrorPage and MapGestureHandler call it the same way, so they have to be updated together, as does the spinner class itself, probably along with any other callers I find by searching.

This is only a rename. The integer values 0, 1 and 2 and the order of calls around them stay exactly as they are. I'm not moving to an enum here, because that would reach further than the naming problem. A test should check that each gesture path still produces the same state sequence on the spinner: pull, release with a refresh, release without one, and cancel.